The modify-flight search screen has drifted out of step with the code it depends on and no longer builds. It still uses older names from the modify view model, the flight-direction view model, the airport model, the date-pattern and time-picker helpers, and the shared picker and button composables. The Continue button also expects a string resource id as `step`, but callers now pass the journey number. The screen should build against the current APIs and behave as before. The button should read "search" on the last journey and show the step label on earlier ones.

Right now the screen gets its sheet content from `viewModel.currentSheetFlow`. It reads and clears `viewModel.timeMissing` directly. It decides whether to show the loader by remembering the pending-request value and checking whether it is a `PendingRequest`. In `ModifyViewModel` the backing fields are now private: `_request` is a `MutableStateFlow<PickerAction?>`, and `timeMissing` and `inProgress` are private `mutableStateOf` flags. So the screen has to go through accessors: `getPendingRequestFlow()` for the sheet, `getTimeMissingState()` for the consume-once flag, and `getLoadingState()` for the loader. The view model is also gaining a public `hideSheet` state plus `setHideSheet`, which the screen already reads at the bottom, so that part can stay as it is.

Because the pending-request flow carries a nullable `PickerAction`, `SheetLayout` has to accept `PickerAction?`. The `when` over it then has nothing to match for null, and I need to check that it still compiles and renders nothing in that case. For the loader, reading `getLoadingState().value` during composition is simpler than the old remember-and-type-check approach, and it recomposes on its own when the flag flips. It stays inside the `timePickedEnabled.value == 0` branch, so it is still only considered while Continue is disabled.

The rest is renaming against shared code. `DatePattern.h_mm_a` becomes `DatePattern2.TIME_12H_AMPM`. `TimePickerData` becomes `TimePickerModel`, whose constructor now takes two more arguments, `false` and `15`. I should check what those mean, though they are probably a flag and a minute step. `directionLabels` becomes `directionList`, and the direct `selectedIndex` assignment becomes `setSelectedIndex`. That keeps the ordering where `selected` is read on the next line, so the journey update still sees the new index. `listFlightsFor` becomes `getCabinClassOptions`, airport `airportName`/`airportCode` become `name`/`code`, and the picker and button parameters become `onItemChanged`, `modifierPicker` and `onPressed`. I'll rename rather than add adapters or compatibility shims. The screen is the only consumer I'm touching, and shims would just keep the stale names around.

The Continue label is a real behaviour fix, not a rename. Passing the journey number to `stringResource` would resolve an arbitrary id or crash. I'll pick between `modify_search_button_search` when `step == totalSelected` and `modify_search_button_search_step` otherwise. A single-journey search therefore shows "search" right away. The KDoc should describe `step` as the journey being searched out of `totalSelected`. The step resource probably takes no format argument, and I should confirm that.

For the time-field tap I'll call `show()` on the sheet state instead of `animateTo(Expanded, spring(1f))`. That matches how the time-missing request already opens the sheet. Whether `show()` lands fully expanded depends on the sheet's half-expanded setting, so I should check the result on a device. The nearby comment about the damping ratio would then be stale, so I should revisit it too.

A test should pin down these things. The button label should differ between the last step and earlier ones. The loader should appear only when loading is true and Continue is disabled. The time-missing flag should be cleared before the show is launched, so the sheet opens once per request. An airport with only a code should show the code with hint styling. The time picker should keep the order of setting the index before `updateJourneyTime`, which passes an empty string when no time is chosen.